Several handlers in the reader's action controller have names and doc comments that do not match what they do. The toggle-top-bar action goes to a method called showStoreDialog. Action 837 goes to one called stopAnimation, which in fact dispatches reader event 4 (the search bar). The screenshot action goes to dismissOverlay, which in fact clips the current page. Anyone reading the dispatch switch or debugging these actions is misled. The handlers should be named and documented for what they actually do, with no change in behaviour.

The action switch sends each action type to a private helper, but three of the helpers are misnamed. TYPE_TOGGLE_TOPBAR calls showStoreDialog. That method dispatches ReaderEventCallback event 20 when the document has a description, and otherwise notifies the dismiss listeners. It opens no store dialog. Case 837 calls stopAnimation, which dispatches reader event 4. That event is the search bar's id, not anything about animation. TYPE_SCREENSHOT calls dismissOverlay, whose body calls reader.clipCurrentPage() when a reader exists. Its comment says this dismisses an overlay, which is not what it does. The code works; the labels are wrong.

The fix is to rename, not to change behaviour. The methods become toggleTopBar, showSearchBar and takeScreenshot. Their Javadoc should describe what they really do: event 20 for the side toolbar bar's id, event 4 for the SearchBar, and handing the page to clipCurrentPage. I keep the bodies exactly as they are, including the null checks on document and reader and the fallback to the dismiss listeners. Moving the logic into the listeners is another option, but that would change how the work is split and carries more risk than this cleanup needs. The stale "Dismissing an overlay clears the current page clip" sentence goes, and I keep the note that the action content is not used.

The methods are private, so callers in this class are the main concern. Every reference inside the class has to be updated. No other files change along with this one, but I should still check whether any of them mention the old names, for example in comments, docs or reflection-based wiring. It would also be worth confirming that event ids 4 and 20 really map to the search bar and the side toolbar, so the new comments are true.

A test should drive each action type through the controller. TYPE_TOGGLE_TOPBAR with a described document should dispatch event 20, and without a description it should notify the dismiss listeners. Type 837 should dispatch event 4. TYPE_SCREENSHOT should call clipCurrentPage on the reader, and do nothing when the reader is null. This pins down that the renaming did not change behaviour.